Generating a recovery key while creating an identity does not compile or run today. The continuation is private, calls the identity use case with outdated parameter names, reads and copies the wrong view-model state property, and uses an invite status that no longer exists. It should build, be reachable from the view model and its tests, and end in the right status for users with pending organization invites.

CreateIdentityContinuation is a private class. It calls createIdentityUseCase with uuid and keyName, builds the next state from viewModel.viewState.copy, and sets HasOrganizationInvites when the current user has invites. All of these have drifted from the surrounding code. viewState on the base view model is a MutableStateFlow of nullable state, so copying from it is wrong; state is the current value and is now settable. The status sealed class offers Loading, Generated and now PendingInvitation. The view model also wants to build the continuation and call createIdentity() inside a launch block instead of passing the object in as the block, which means the class cannot stay private to this file.

So I make the class public and pass the hashed password, salt, identityId and recoveryCode as the use case now expects. I keep the existing branching. A non-empty invite list leads to PendingInvitation. A null or empty list leads to Generated, and the comment already states that rule. Because the continuation reaches into createIdentityUseCase and the current-user use case, the view model has to drop private on those two. A test should check that a user with invites ends in PendingInvitation, and that a user with a null list or an empty list ends in Generated.